The camera screen that the profile's "Edit profile photo" sheet leads to no longer fits the rest of the app. It is still written against an older entry-point annotation, an older app bar state type, a getter-style navigation argument and an executor-shutdown call on the capture utility, so it cannot take part in the build or receive its injected members. Taking a new profile photo with the camera should open this screen with its black, unpinned, untitled app bar and a white close icon, and the capture utility should be released when the screen is destroyed.

Right now ImageCaptureFragment is marked with FragmentEntryPoint and configures its app bar by assigning properties on a navigation.AppBarState: navigationIcon, title, showNavigation, pinned, contentColor and containerColor. It reads its source fragment through navArgs.getSOURCEFRAGMENT(), calls ImageCaptureUtil.shutdownExecutor() in onDestroy, and in onResume it passes a lambda with an explicit state parameter to AppBarManager.updateAppBarState. Each of these is a call into an API the rest of the app appears to have moved away from, so the screen probably no longer compiles or gets injected alongside the profile's other photo screens.

My plan is to bring each call site in line with what the surrounding code uses. The annotation becomes AndroidEntryPoint, matching how other HiltBaseFragment screens are probably marked; the component still needs a look to confirm it has an inject method for this fragment that runs the base fragment injection. The app bar configuration moves to app.navigation.AppBarState2, which takes setter calls, and the values stay as they are: the close-white icon, an empty title, navigation shown, not pinned, and black content and container colours. The generated args expose the source fragment as a sourceFragment property, so I read that instead of the getter. The capture utility's teardown is now destroy(), and that is what onDestroy should call.

For onResume I could keep a named parameter, but updateAppBarState now seems to hand the state over as the lambda's receiver, so I pass this to buildAppBar. I keep buildAppBar as a public companion function delegating to the private configureAppBar, because other screens may build this app bar ahead of navigation; I still need to check whether they also need the AppBarState2 type. The cameraLauncher call still passes the crop launcher and true, with only the source fragment argument changed.

A test should go from the Progress tab to the member's profile, open the photo sheet through the camera button, and then choose the camera option, checking that this fragment becomes the destination and that its app bar shows the close icon on black with no title. It should also leave the screen and check that nothing in the capture utility keeps running afterwards.